The taxi home screen test only checks that the active order button becomes visible. It never checks the layout. Controls such as the messages button, the courier greeting, the gift and info buttons, the online switch, refresh, map content modes, auto-assign and the active order button could overlap, collapse to nothing, or leave the map short of full screen, and the test would still pass. The test should fail whenever the home screen's controls stop sitting apart over a full-screen map.

Right now the test in TaxiHomeTest waits for the resumed TaxiHomeFragment to show activeOrderBtn and asserts that it is VISIBLE. Then it goes on to the map wrapper and the surge layer. Nothing checks where the home screen's views are drawn, so a layout change that stacks buttons on top of each other, or shrinks the map, goes unnoticed. I want a geometric check run at the same point, after the active order button is up, so all the controls should be laid out. I'll compare window coordinates from getLocationInWindow, turned into a Rect with the view's width and height, using a small helper next to the existing drawing helpers. I use window coordinates and not getLeft/getTop because the controls probably sit in different parent containers, and parent-relative positions would not be comparable.

For each of the nine control ids I collect the bounds. I assert that none is empty, which catches gone or zero-size views, and that no pair intersects according to Rect.intersects. I put the list of rects in the failure message so a broken layout is easy to read. Rect.intersects treats rects that only share an edge as not overlapping, which is what I want for controls placed flush against each other. The map is meant to fill the screen, so I assert that mapFragment's bounds equal the home view's bounds. Only the test changes.